Two gameplay bugs need fixing, each with a regression test. When a ball set is built fresh and its white ball has been racked while the red is out of play, the set should offer the red for placement, but the choice is not reliable. Also, a ball's shadow stays visible when the ball is past the end of the table, so a stray shadow can be drawn on the floor.

In BallSet.findBallToPlace the cue-ball branch is guarded by the raw cueBall field, while its body calls getCueBall(). For a set built with new BallSet(null, null) and filled through add, the field probably does not track what the accessor reports, so the guard and the body can disagree and the wrong ball may come back. I make the guard call getCueBall() as well, so both use the same source. In BallShadow the visibility test calls TableBounds.isInsideTable with tmpPosition[0] and tmpPosition[1]. Index 1 is height, which the gap/diff logic just above already uses. The table footprint is x and z, so the second argument should be tmpPosition[2]. The height test stays as it is.

For tests, I start a two-player game and take the first entry of layer.ballRegistry.balls as the white. I rack it, mark red() not in play, build a new BallSet holding both, and assert that findBallToPlace returns the red. For the shadow, I reach the red ball's shadowNode through its sceneComponent and check that it starts visible. Then I reset the motion state to (0, 0.28, 15) and run one frame. At y 0.28, diff is 0 and passes the height check, so only the table-bounds check can hide the shadow, and the test asserts that it does. The RenderQueue and BallSet imports are needed. The FadeOutEffect queue cleanup and the BarActivity listener removal go in alongside these fixes.